The posts screen does not page reliably: the next page should load as soon as the loading row at the end of the list comes into view, whether the user scrolls to it or a short page leaves it visible right after layout. Meanwhile the notifications, exhibitors, delegates and B2B summary lists each carry their own near-identical scroll-listener code for the same job. I want every paged list to trigger its next page the same way, with the posts screen working like the others.

Today `PostActivity` hooks two things: a global layout listener on `rvPosts.viewTreeObserver` and `setOnScrollChangeListener`. Both call `loadMoreIfShown`, which checks the `loading` flag, `adapter.isLastPage` and whether a footer child exists, then compares `footer.top - rvPosts.scrollY` with the height and calls `load(page + 1)`. The View-level scroll-change callback is probably not a dependable signal for RecyclerView scrolling, and the global layout listener fires on any layout anywhere in the window. The other activities all use `RecyclerView.OnScrollListener.onScrolled`, each copied inline with its own condition. RecyclerView probably also calls `onScrolled` with zero deltas after a layout, so that one callback should cover the case of a short first page that leaves the footer visible.

So I will put a small `RecyclerView` extension next to `Global` that takes a "due" predicate and a "next" action and registers an `onScrolled` listener. `PostActivity` will turn its check into a Boolean `footerShown` and pass `load(page + 1)` as the action. The four other list activities switch to the same helper and keep their conditions as they are. Guards such as `loading` and `call == null` still stop repeated callbacks from firing duplicate requests. A test should check that a posts page too short to fill the screen still fetches the next page after layout, and that scrolling to the footer loads exactly one further page and stops on the last page.